The AI creation item view binders, including the school video row, no longer compile against the current adapter library. The way they declare their layout, read the shared listeners and cast bound data does not match its base binder API. They need to build again while the rows look and respond to clicks exactly as before.

SchoolVideoViewBinder overrides layoutResource as a Kotlin property. It reads "shared_listeners" through an untyped sharedInfo.get and calls castData with an explicit AiCreationLatestRecords.VideoInfo type argument. The base binder API now appears to expect a getLayoutResource() function and a typed get. castData probably takes its type from the binder's own generic parameter, so the explicit argument no longer fits. I am making the minimal signature fixes: override getLayoutResource() returning R.layout.item_ai_creation_school_video, use get<Any> for the listeners, and let castData infer its type. I am not wrapping the library or adding casts, because the sibling binders need the same treatment and should stay uniform.

Behaviour must not move. The click still goes through BrvahPositionProvider. A missing record or cover URL still passes an empty string to the loader. The duration text stays unformatted. The same adjustment applies to SelectImage, GetFreeQuota, TopicOption, ClassInfo and EditableRecommendedImage. That last binder also needs an explicit View type on getView for clipToRoundRect, and isEditing becomes a call. A test should confirm that each binder inflates the right layout, and that the school video binder binds the cover URL and falls back to an empty string for null data.